The Dogelands mod has no Doge yet, so there is nothing a player can trade with. We want a Doge creature that players can pay with ingots. Right-clicking one while holding netherdog alloy, dogtanium or iron ingots should, after a short wait, take exactly one ingot and drop a reward from a pool that belongs to that ingot. Offering gold should make the Doge tell every player on the server "This is worthless." Right-clicking with any other item should do nothing. Players get a working vendor that keeps its rewards separate per currency.

At present the mod registers blocks, items, block items, fluids, fluid types and tabs, and the registry test pins that total as 45 + 85 + 8 + 4 + 4 names. There is no entity registry at all. The Doge needs an entity type registered under the mod's namespace, and the mod constructor has to register that deferred register on the mod bus alongside the others. That adds exactly one name, so the registry count in the test gains a "+ 1" with the comment updated to mention the Doge.

The entity itself can stay thin. Its interact override calls the parent and then hands the world, position, itself and the player to DogeRightClickedOnEntityProcedure, which is where the trade logic goes. I still need to look over that procedure against the behaviour the tests require. The tests do not drive any class of mine directly. They create a Doge from the registered type and call the generic interaction method, so they exercise the path a real right-click would take.

For the tests I want a real server and level per test instance, plus a small tick helper that advances the server. A trade helper adds the trading player and a second, bystander player to the level, puts five of the chosen item in the main hand, creates a Doge and right-clicks it. The bystander matters for gold. The reply has to reach every player on the server, not just the one who clicked, so the gold test loops over the server's player list and expects exactly the one line "<Doge> This is worthless." for each.

Timing is the sharpest edge. After 139 ticks nothing may have dropped and the player must still hold all five, so payment is not taken up front. On tick 140 the drops appear and the stack falls to four, so exactly one ingot is consumed. Once the trade completes, the Doge's off hand must be empty and it must no longer carry the slowdown effect. That probably means the waiting state uses both, and they must be cleaned up afterwards rather than left on the mob.

Rewards are random, so I won't assert a particular item. Instead the test checks that every dropped item lies within that currency's pool. A map from netherdog alloy ingot, dogtanium ingot and iron ingot to their reward lists drives one round per currency. Each round clears the level's entities first, so drops from one round can't satisfy the next. The subset check is what catches a Doge that draws from the wrong pool. Some pools share a vanilla block, which is fine for a containment check.

The last test covers the unrecognised item. Right after the gold attempt, the same player offers an item that isn't a currency and the test ticks a full 140. The stack must stay at five, the player's chat must still hold only the single gold message, and nothing may drop. That rules out a fallback branch that charges, speaks or rewards for arbitrary items.